The video holder in the news feed is hard to read. Its locals carry throwaway names such as `obj`, `attachment1` and `options1`. The thumbnail request also goes through an extra variable typed as `BaseRequestOptions<*>`, which is then cast back to `RequestOptions` before Glide uses it. This is part of a wider naming cleanup across the feed holders. The wanted outcome is descriptive names and a direct, cast-free thumbnail request. Behaviour must not change: the same first attachment drives the view, and the same thumbnail is loaded with the same options and cross-fade.

Right now `setVideoDetails` looks up the news item at `adapterPosition` and stores it as `obj`. If it is non-null and has at least one attachment, it takes the first attachment into `attachment1`. From that it reads `attached`, `prefix_url` and `filename`, and builds the mp4 target from the part of the path before the first dot. For the thumbnail, it copies `requestOptionsThumbFrame` into a local declared as `BaseRequestOptions<*>`, then casts that local back with `as RequestOptions` inside `.apply`. The cast is only needed because of the widened declaration. Passing `requestOptionsThumbFrame` straight to `.apply` expresses the same thing and leaves no cast that could fail if someone edits it later. That also makes the `BaseRequestOptions` import unused, so it goes.

The rest is renaming. `obj` becomes `newsObject` and `attachment1` becomes `attachment`, which matches the clearer naming going into `DefaultHolder` at the same time. The guard condition stays as it is, including the `!!` usages and the unchecked `get(adapterPosition)`, which the comment already says can throw out of range. The empty-attachment case still leaves the views untouched. I am keeping this to naming and the cast, not restructuring the null handling, so the behaviour is easy to confirm as identical.

Nothing outside this method should reference these locals. I still want to check that `requestOptionsThumbFrame` really is a `RequestOptions`, because the old cast suggests it is but the direct call depends on it. For tests, a bound holder with one video attachment should still show the download icon and request the same thumbnail URL with the same options. An item with no attachments should leave the views unchanged.